The lazy table misbehaves whenever its view column order differs from the model order, for example when a column is hidden or the checkbox column is not first. The header "select all" checkbox always writes into model column 0, which corrupts data when the checkbox lives elsewhere. Resetting the sort picks the wrong column, and column widths land on the wrong columns. Cell editors are also prepared with the wrong flag, and an FAP state set before initialisation gets cleared. The table should treat view and model indices correctly everywhere.

Several places in this table mix view and model column indices. JTable separates the two: the TableColumnModel and setSortColumn work in view positions, while the TableModel works in model columns. The code assumes they are the same. That holds for a table with every column visible in definition order, which is probably why these problems stay hidden until a table hides or reorders columns.

In resetSort, getColumnDefinitionIndex gives the position of the sort key among the column definitions, which I take to be a model-side index. The code then runs it through convertColumnIndexToModel before handing it to setSortColumn. That is backwards: setSortColumn needs a view position, so the conversion should be convertColumnIndexToView. setColumnWidths has a similar problem. It loops i over columnMapping, skips columns that isColumnVisible rejects, and then calls theColumnModel.getColumn(i). The column model is view-indexed, so once an earlier column is hidden, widths shift onto the wrong columns. Wrapping i in convertColumnIndexToView fixes this. The isColumnVisible guard should also keep the conversion from returning -1 there. In resetSort there is no such guard, so I still need to check what happens when the configured sort column is hidden and the conversion yields -1.

The header checkbox is the worst case because it changes data. MyItemListener loops over every model row and calls tableModel.setValueAt(checked, x, 0), whatever column the CheckBoxHeader sits on. I want the listener to receive the model column it belongs to. I will give it an int field that defaults to 0 and a constructor that takes the column. The existing no-arg constructor stays, so any other caller keeps today's behaviour. In the header setup loop I pass convertColumnIndexToModel(i). Row indices still go straight to the model with no view conversion, which is correct because the loop covers every model row. Events whose source is not a button are still ignored.

Two smaller fixes come along. The editor path calls prepareRendererAndEditor with a final argument of true. I believe that flag tells the helper which kind of component it is preparing, and the editor should pass false. Before relying on that I will reread prepareRendererAndEditor to confirm what the flag means. Separately, initiallize resets fapState to false. That probably throws away a state the FAPListener side set earlier, so I will stop resetting it there and let the field keep whatever value it already has. I need to check that fapState has a sensible default where it is declared.

I prefer doing the conversions at each call site over reordering columnDefinitions to match the view. The conversion is cheap and stays correct when the user drags columns at runtime, whereas a precomputed mapping would go stale.

Tests should use a table whose checkbox column is not model column 0, and a table with a hidden leading column. Toggling the header checkbox must update only the checkbox column in every model row. resetSort must select the visible column matching the sort key. setColumnWidths must apply each definition's preferred and minimum widths to the right column, including the last-column adjustment. A test should also confirm that an fapState set before initialisation survives it.